One test in the XML export worker tests still builds its own StringWriter and PrintWriter, runs an XmlExportWorker by hand and reads the output back. It should capture the export output the same way as the class's other tests, so the setup is not repeated and stays consistent.

Right now this test creates a StringWriter, wraps it in a PrintWriter, passes a single-element list containing courseClass to a new XmlExportWorker and calls run(). It then compares out.toString(), with RuntimeUtil.LINE_SEPARATOR normalised to "\n", against the expected course and subject XML. This is plain boilerplate. If the way output is captured ever changes, for example flushing, the writer type or how the worker is started, every copy of it has to be edited.

I'll make the assertion call export(courseClass) and keep the same line-separator normalisation and the same expected string. That way the test still pins down the escaping of "Cooking &amp; Baking", the relation key output and the category element. I still need to check that the export helper exists in this test class and that it builds the worker from a single record the same way, so the captured text is byte-for-byte the same. The StringWriter and PrintWriter imports may become unused if no other test here uses them, so they need a look too.